The screens that wait for the in-app "paySuccess" broadcast register their receiver through the AndroidX compat helper. They should use the platform registration directly instead: not exported on Android 13 and up, and a plain registration on older versions. Each screen must still react to payment success on every supported Android version, and Android 14 must still get the required explicit export flag.

Today YouXuanPlaceActivity, and the other payment screens the same way, call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Whether that works depends on the androidx.core version the app builds against. It probably also emulates the flag on versions below 33, where the platform has no such flag, and I don't want that emulation in the payment path. I will call registerReceiver on the Activity and pass Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is 33 or higher. Below that, I use the two-argument overload. The flag was introduced in API 33, so the gate has to sit at 33 and not at 34.

The same swap goes into GroupPlaceActivity, OrderConfirmActivity, JiShopPlaceActivity, PublishDemandActivity, SpecialGroupPlaceActivity and HomesFeesFragment. The fragment registers through requireActivity(). Each file needs the android.os.Build import. I still need to check whether the ContextCompat import is still used in each file. A test should confirm that "paySuccess", sent from inside the app, reaches the receiver on both an API 33+ device and an older one.